In the car-related network calls, every request to the platform passes a bare number 2 as the HTTP method argument when building the request entity. A reader has to go and look up what 2 means, and if the HTTP helper's method codes are ever renumbered, these calls would quietly start using the wrong method. Every one of these calls should say plainly that it is a POST, using the helper's own named method value, so the intent is visible at the call site. The requests themselves must behave exactly as they do today.

Every request method in CarBiz follows the same pattern. It builds a parameter map, calls HttpUtils.getEntity with a platform URL built from Constants.PLATFORM_URL plus an action path, the parameters, and a literal 2. It then passes the result through HttpUtils.getStream and StringParser.parse and wraps the string in a JSONObject. The action paths include clientgetLastPosition, clientgetAppCarList, clientgetmaskdata, clientgetnewmaskdata, clientgetCarInfoDetail, clientgetCarData (called twice), clientgetHistoricalPosition (twice) and clientgetcarlist (twice). In every case the third argument is the literal 2, which probably tells getEntity to send a POST.

That literal is the problem. Nothing at the call site says what 2 stands for, so a reader has to open getEntity to learn the method. The coupling is also fragile: if the numeric codes inside the helper are ever reordered, eleven call sites in this class would silently switch method with no compiler help. The helper already exposes a named value for POST, HttpUtils.METHOD_POST, and I will use it. Before I rely on it, I need to confirm in HttpUtils that METHOD_POST really equals 2 and that getEntity branches on that same value. If it does not, this change would alter behaviour instead of just clarifying it, and that is not what I want.

I could add a new local constant in CarBiz, or wrap getEntity in a private postEntity helper for this class. I'm not doing either. A local constant would duplicate a value HttpUtils already owns and could drift from it. A wrapper would be a larger refactor than the problem needs. Referencing the helper's own constant keeps one source of truth and leaves each call site readable on its own. I'm also leaving the URLs, the parameter maps, the JSON handling and the ExceptionUtil.sendConnectedTimeout catch blocks alone. Only the method argument changes.

The edge cases are mostly about completeness. The calls differ in small ways: some pass mParams, one passes params, and the clientgetcarlist ones pass urlParams. Some return the JSONObject directly, while others first check the status field or look for success. None of that matters to the substitution, but I have to find every occurrence of the literal in this class and not just the ones that look alike. The two clientgetCarData calls and the two clientgetHistoricalPosition calls are easy to miss because they sit close together and look almost the same. I'll search CarBiz for getEntity calls that still end in a bare 2 before I finish.

Nothing else needs to change with this. The constant should already be public on HttpUtils, so no import or signature changes are needed. Other biz classes that call getEntity with literals could get the same cleanup later, but that is a separate step and I'm keeping this one to this file. Once it is done I should check that the project still compiles, since a misspelled or non-public constant would show up there.

For testing, the thing to pin down is that the requests are unchanged. A check that METHOD_POST equals the value getEntity treats as POST protects the assumption everything here depends on. If the HTTP layer can be stubbed, a test that calls one of the CarBiz methods and confirms the outgoing request is a POST to the expected action path, with the same parameters, would catch an accidental method switch.